In the reference search within DocumentServer, a local variable is called rootTaskOnly2. The name says nothing about what it holds: the rootTaskOnly filter, but only when the server is at version 3.0 or higher. The local should be renamed so the code reads clearly. Behavior must not change.

The code sets rootTaskOnlyParamSupported from session.compareServerVersionTo(3, 0, 0) >= 0. It then builds a second boolean that equals rootTaskOnly when the parameter is supported and false otherwise. That value goes into createSearchTerms along with the current-version flag and queryTrashBehavior. The trailing "2" looks like a placeholder and hides the version-gating meaning, so I'm renaming it to rootTaskOnlyIfSupported. I'm keeping the ternary instead of folding it into a single && expression, because the ternary matches the comment above it and leaves the logic exactly as it was. I'm doing the same kind of cleanup elsewhere: transactionStarted2 in Document and arg0/arg1 in a comparator.

This is a local variable, so nothing outside the method refers to it. I only need to update its declaration and the one argument to createSearchTerms. No new test is needed, since semantics are unchanged. Existing tests of searchByReference against servers below 3.0 and at 3.0 or above should still pass, with the filter ignored on the older servers.